Periodic memory info updates can keep rescheduling themselves after the updater has been told to stop. If a cancel arrives while an update is running, that run still queues the next one, so reporting never really halts. Once cancelled, no further updates should be scheduled.

Right now, when the periodic update task finishes, it always calls memoryInfoUpdateExecutor.scheduleMemoryInfoUpdate with periodicMemoryInfoUpdateIntervalInSecond. Nothing checks whether updates were stopped in the meantime. If another thread cancels while a run is in flight, the cancel clears or cancels the current future. The finishing task then schedules a new one anyway, and the cycle starts again. I expect cancellation marks itself by nulling memoryInfoUpdateFuture, and that it does so under schedulingMutex. I need to confirm both in the cancel and schedule paths of this class.

The fix is to take schedulingMutex around the reschedule and only reschedule when memoryInfoUpdateFuture is non-null. That way the check and the new schedule happen together with respect to a concurrent cancel. A plain null check without the lock would still leave a window between check and schedule. Using the existing mutex, rather than a new flag, keeps a single source of truth. I also need to make sure scheduleMemoryInfoUpdate doesn't take a different lock in an order that could deadlock. A test should cancel while an update is executing and assert that no further update is scheduled afterward.